In the home top-track list, the play button on a row turns into the download icon whenever download mode or the priority switch is on. Once that happens, the row keeps the download icon even after both settings are turned off, because recycled rows and later rebinds never go back. When neither setting is on, rows should show the normal play icon.

Right now the bind code reads the "DOWNLOAD_MODE" and "PRIORITY_SWITCH_STATUS" preferences on every bind. If either is true, it replaces the image on iv_item_play with icon_new_home_adapter_download. Nothing handles the other case. The ImageView keeps whatever drawable it had last. So a recycled view, or a rebind after the settings change, still shows the download icon. That contradicts the comment claiming that a changed setting shows after a rebind.

I could hardcode a play resource in an else branch. But I don't want to assume which drawable the layout sets. Instead, the first time I see the view, I store its current drawable in a view tag keyed by R.id.iv_item_play. After that I restore it in the else branch. The store only happens while the tag is null. A view is first tagged before it gets the download icon, so that icon is never saved. When a recycled view is bound, its tag still carries the original drawable. The view lookup moves out of the if so both branches can use it.

A test should bind with the setting on, then off, and check that the original drawable comes back. It should also check a recycled holder.